The quiz test class repeats the same file-selection steps in more than one test. Each copy opens the file picker from the main screen, ticks one question table, types a question count, submits and returns to the main screen. This duplication makes the tests harder to read and to maintain. The selection flow should live in one place, and each test should say only which table and how many questions it wants.

Right now the shared setup near the top of QuizTest fills in the participant name, exam title and question count. It then runs the selection flow inline. That flow calls Screens.select on R.id.showAllFiles to get a selectionOfFiles screen, finds the CheckBox labelled "history a", clicks it, and sets "3" in the EditText that follows the box. It then clicks "SUBMIT" and calls Screens.returnResult. The "novels lines" test repeats the same sequence almost line for line, with only the table name and the count "1" different. Both callers vary only in those two strings, so a private helper that takes the table label and the question count as parameters covers them exactly. I would rather not build a larger builder or fixture abstraction. Nothing shown here needs more than one table per selection, so a two-argument helper is enough.

One detail is a name clash. The local CheckBox variable is currently called table, and Java does not allow a local variable to redeclare the new parameter's name, so I rename it to box. The setup keeps entering "3" in etNoOfQuestions before calling the helper, so that behaviour does not change. The novels test still writes its workbook first and clicks btnQuestionPage afterwards, so its order of steps stays the same. This is a pure refactor with no new assertions. What matters is that both tests still pass with the same selections made.